The observer that loads the customer's plan and bouquet list onto the payment confirm screen does not fit the code around it. It implements the RxJava `Observer` through single-letter methods and a holder type whose names are unclear. It also reads the response through accessors and a fragment string lookup that no longer match the response data class or the fragment API. It should work as a plain RxJava observer against the current response model. The confirm screen must still show the name, smart card ID, current plan and dates exactly as before.

Today the class implements `io.reactivex.Observer`, but it does so through methods named `a`, `b`, `c` and `d`, and it keeps its subscription in a field typed `h.a.u.b`. It checks and disposes that subscription through `u()` and `j()`. The meaning of these names is unclear. None of them are the callbacks or `Disposable` methods RxJava defines, so the class does not line up with the interface it claims. The body of `a` also reads the response with `getCustomerName`, `getSmartCardId`, `hasReport` and `getBouquets`, and it gets the label through `fragment.N2(...)`. The neighbouring observers are moving to `getString` on the fragment, and the response data class exposes the name, card ID, set-top box and current bouquet list under other accessors.

I'll rename the four methods to `onNext`, `onError`, `onComplete` and `onSubscribe`, and type the field and parameter as `Disposable`. The disposal checks become `isDisposed()` and `dispose()`. For the data I'll switch to `getName`, `getCid`, `getStb` and `getCurrentBouquets`, and the label lookup to `fragment.getString(R.string.smart_card_id)`. I could keep the old method names and add delegating overrides, but that leaves two names for every callback. Nothing in this class needs the old names. A straight rename is clearer. `getStb()` replaces a bare `hasReport()` call whose result is thrown away. I'll keep it as the same kind of discarded call rather than inventing a use for it.

The control flow must not move. `onNext` fills the rows only when the response is non-null. Everything sits inside one try whose catch only prints the message. After that it always calls `onComplete`, so the first value ends the subscription even on a null response or a caught exception. `onError` and `onComplete` both guard against `d` being null, because `onSubscribe` may not have stored it yet. The plan, activation date, deactivation date and `extraInfo` all come from the last entry of the bouquet list, at index `size() - 1`. They are added only when that list is non-null and non-empty.

The edge cases follow from that. With an empty list, the three plan rows are skipped, but `packageItems` is still replaced with a fresh empty list. With a null list, the guard skips the rows, then `addAll` throws on null. The catch swallows it and leaves `packageItems` as the new empty list. `request` and `billUserName` are set before the bouquet block, so they survive either case. `billUserName` must take the same value as the Customer Name row, both from `getName()`.

Other things have to agree with this. The response data class needs the new accessors, and the fragment needs `getString`, `primaryCustomers`, `packageItems`, `request`, `billUserName` and `extraInfo` reachable from here. I expect similar observers to be converted in the same way. Some may still carry a `d(Disposable)` method or `u()`/`j()` calls, so those need a look so that every class compiles against the real interface.

A test should pin down the following. A response with bouquets A, B and C yields plan and dates from C, and `extraInfo` equals C's deactivation date. A null response adds no rows but still disposes the stored `Disposable`. An empty list skips the plan rows and leaves `packageItems` empty. A null list does not escape as an exception. `onError` disposes a stored, undisposed `Disposable` and does nothing when none was stored. `onSubscribe` keeps the one it receives.